Setting a quantity factor with more than three significant decimal places on an item throws an ArithmeticException from the setter, so such input fails during binding instead of reaching validation. The value should be accepted as given so the validator can report it cleanly.

Right now setQuantityFactor calls setScale(3, RoundingMode.UNNECESSARY) on any non-null value. That pads 2.5 to 2.500 and trims 2.50000 to 2.500. But 1.2345 would need a nonzero digit dropped, so it throws ArithmeticException inside the setter. The bad value never gets stored, and the caller sees an exception rather than a validation error. I don't want to round either, since that would silently change the input. So I check first: if stripTrailingZeros().scale() is at most 3, rescaling is exact and I normalize to scale three. Otherwise I store the value untouched and leave the rejection to the validator.

Negative scales after stripping, such as 100, still pass the check and are padded to 100.000. Null keeps its current path. The same setter logic appears in the sibling Item and SubItem classes, so they need the same guard and comment updates. Whether each validator really flags more than three decimals still needs a look. Tests should pin down 2.5 becoming 2.500, 2.50000 becoming 2.500, 1.2345 being kept unchanged without throwing, and null staying null.